OrderCartItemModel calls helpers with unclear names, z8.l_2.f and z8.l_2.a, for its null-parameter check and its field equality. Readers can't tell what these do without chasing them down. The class should read plainly, with behaviour exactly as it is now.

Right now the constructor passes cartItem to z8.l_2.f along with the label "cartItem", which works as a null-parameter check. Equality goes through z8.l_2.a on both cartItem and insurance. The pattern matches what sibling classes such as ApplyPromoCode and CheckoutViewState do. Those classes are moving to the Kotlin runtime helpers Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll do the same here for consistency. The other option, a hand-written null check or Objects.equals, would make this one class differ from its neighbours.

The semantics have to stay the same. Only cartItem is checked, and insurance may still be null. areEqual has to treat two nulls as equal, as the insurance comparison needs. The && short-circuit stays. I'll add the import and leave hashCode and toString alone. A test should pin down that a null cartItem throws and names "cartItem", that a null insurance is accepted, and that equals holds for matching items with null or equal insurance.